A post with a hidden part stores the wrong position for that part whenever the visible text ends in white space. The visible text is formatted on its own and loses its trailing blank, so the stored offset is one character short of where the hidden text really starts. Hidden text must be posted with its unlock rule and an exact location and length, so readers who have not unlocked it see the visible part unchanged and the hidden part covered. Trailing white space a user types at the end of a post should also be kept.

Today ContentFormatter turns Windows and old Mac line ends into "\n" and then trims the text at both ends. That was harmless while a post was a single piece of text. A post with a hidden part is different: the visible text and the hidden text make up one article, and the hidden part is recorded by a location and a length in that article. Those numbers are probably measured on the formatted visible prefix. If formatting drops the prefix's trailing blank, the offset no longer matches the article it is meant to describe.

Take the case the new test uses. The visible text is "Open part @20006 " and the hidden text is "secret". The hidden part should start at 17 and run for 6. If "Open part @20006 " is trimmed, its length becomes 16 and the hidden range shifts by one. The reader would then see the wrong characters covered.

The fix belongs in the formatter. It should still remove leading white space and still normalise line ends, because posts depend on both. It should stop touching the end of the text. Replacing the CR-LF pair with one "\n" keeps the length rule. A bare CR becomes one "\n", so it is fine. What matters is that a prefix's formatted form is a prefix of the whole text's formatted form, so offsets carry over. I could instead measure positions on the raw text and map them afterwards, but keeping the formatter prefix-stable is simpler and keeps every caller consistent. I'll update the class comment to state this rule. One thing to check is whether the compose screen itself trims before calling the formatter. If it does, the same problem would return.

As a result, posts now keep trailing blanks. The existing test for a simple post with a mention has to change: the stored article becomes "Dinner tonight? <m uid=\"20002\">@20002</m> " and the rendered list text becomes "Dinner tonight? @20002 ". I accept that as intended behaviour, not a regression. The text is what the user typed, and the test should say so explicitly.

The new test, hiddenTextIsPostedWithItsUnlockRuleAndCoveredForOthers, should cover the whole path. First it opens the composer with "secret" and types the visible text. It clicks ll_secret, fills et_secret in the dialog and confirms. The test then checks that MicroblogSecretChooseActivity is started for a result. It returns secret_type 1 with a SecretUnlockInfo of 0 and checks that tv_secret shows the follow-to-unlock label. After sending and delivering to 20006, the stored MicroblogInfoExt should have a visibility of type "follow", location 17 and length 6. The article, run through WeiboTextUtils.convertContent, should read "Open part @20006 secret". That check pins the join between the visible and hidden parts, including the space that used to be trimmed.

Finally, the test logs in as user 20006 and loads the @-me list. The item should read the visible part followed by the weibo_hidden_content_locked string, so the hidden text is covered for that reader. The list may fill in asynchronously, so after waiting for the adapter count I give it a short extra settle before reading the row. The test restores the original user in a finally block so that later tests are not affected.